When a test step attaches a local file to a form's attachment panel, the attachment entry records the file's absolute path on the test machine as its URL. Anything that later reads the attachment through the attachment file service cannot find it. The attached file should be stored in the attachment file service, and the entry should carry the URL that service returns.

Right now the attachment step in FormSteps finds the attachment panel and builds a File from the given path. It puts a map with name, url and size into the panel's attachment data, then notifies each UploadListener with that url. The url is just f.getAbsolutePath(). Listeners and later save or download logic probably expect a file-service URL, so a raw local path breaks them. The fix is to open the file and upload it through FileServiceFactory.getAttachmentFileService() with a FileItem named after the file under an "attachments/" path. The returned URL goes into the map, which means listeners receive the real URL as well.

A missing or unreadable file should fail clearly. I wrap the IOException in an IllegalArgumentException that names the path, which matches how the step already reports a missing panel. Try-with-resources closes the stream. Size still comes from f.length(). Two files with the same name map to the same "attachments/" path, and how the service handles that needs a look. A test should check that the stored url equals what the service returned, not the local path, and that an unreadable file produces the "cannot read" error.